Progress achievements never get flagged after a level ends. The game scene raises its own in-play achievements, but nothing marks the ones earned by progress: winning the first level, winning the last level of worlds 0, 1 and 2, and three stars on every level of the cemetery, the guetto, the park, and of all three. After a level is played, each of these should be flagged exactly once, when it is reached, so it can be reported and unlocked.

The store already holds per-level data: getVachValueA gives the stored score, and I treat a level as won once that is above zero. getVachValueB gives the star count. So after a level is played I can read completion straight from the stored data. I don't need to follow the game scene's outcome handling, which only keeps its fields for one outcome. I'll add a method taking the world and level just played. The "won" achievements check only that level: world 0 level 0, and level 11 of worlds 0 through 2. The star achievements sum all 12 levels of each of the first three worlds, compare the total against 36, and count how many worlds are perfect. If all three are, the overall achievement is raised.

Each achievement must fire once. A helper checks the log table under the achievement id. If the condition holds and the id is not yet set, it sets the id and also sets a "com.aldemex.velraro.<name>.up" pending flag. That follows the way the game scene marks its own achievements. Re-running the check on later levels then raises nothing twice. The caller still needs a look, probably the end-of-level path, to invoke this after the score is stored. A test should pin down several things: winning level 11 of world 1 raises only the pro flag, a 35-star world raises nothing, and a second call leaves the flags set without any new effect.